On the simulated phone, DisplayMetrics.DENSITY_DEVICE_STABLE does not match the display's actual density. Any code that sizes text or layout from the stable density therefore renders at the wrong scale in tests. When the phone starts, the stable density should equal the display's density.

Phone's startup sets the process name, marks the device provisioned, mounts shared storage and sets the user's state to running and unlocked. It never touches DisplayMetrics.DENSITY_DEVICE_STABLE. On a real device that value comes from ro.sf.lcd_density and is the panel's own density, before any display-size setting. Under Robolectric the static probably stays at whatever default the framework gives it. Any code that scales against the stable density, probably including the VButton text sizing, then disagrees with the xhdpi qualifier the tests configure. So I set the static once from Resources.getSystem().getDisplayMetrics().densityDpi at startup.

The field is static and final, so the only way to set it is ReflectionHelpers.setStaticField, not a shadow setter. It has to be set after the qualifiers are applied and before any activity inflates. The updated OpenGuideActivityTest pins this down. It starts through Phone.start under w360dp-h780dp-xhdpi and asserts that the Turn on button's text size is 16 times the display's density, within 0.5.